The test login helper's wait loop never lets delayed main-thread work run. Callbacks posted with a delay never come due, so waits that depend on them hang until the 10-second deadline and fail. Waiting should also let the main looper's time move forward.

Right now waitFor loops until a 10-second wall-clock deadline. Each pass calls idle() on the Robolectric shadow of the main looper, checks done(), and then sleeps 20 ms. idle() only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper mode that clock probably does not follow the real clock. So anything posted with postDelayed, or a timeout or retry scheduled on the main thread, probably stays pending forever even though real time passes. The wait then spins out to the deadline.

I'll switch the call to idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same 20 ms the thread sleeps, so the simulated clock keeps pace with the wall clock. That needs an import of java.time.Duration. I'm not using something like runToEndOfTasks, because it would jump far ahead and fire long timeouts too early, which the tests would see as wrong behaviour. A test should check that a condition flipped only by a delayed main-thread post is now observed well before the deadline.